The HDFC QR code screen no longer builds against the rest of the app. It imports the home navigator interface from a package where it doesn't live, and it calls session getters and a wallet-choice field by names that don't exist in the current shared code. Its storage-permission check also hands the helper one string describing the whole array instead of the individual permissions, so the check can't reflect what is actually granted. The screen should compile again, check each permission properly, and keep fetching the QR code for the right wallet with the member's credentials.

Today the activity imports `HomeNavigator` from `com.galtalor.interfaces`. It reads `UserSession.getWalletCount()`, `getMobno()` and `getSmspwd()`, and stores the chosen wallet in `walletChoice`. The other screens in this change build their requests with `UserSession.getMobileNo()` and `getSmsPassword()`, so the session accessors have clearly settled on those names. This file was left on the old ones. I plan to point the import at `com.galtalor.listener.HomeNavigator`, use `getWt()` for the wallet count, and use the new credential getters in the GHQC request. The wallet value goes into `radioSelected`, which is probably the field the shared wallet-selection dialog writes to, so it's worth confirming in the base activity. The XML that carries `MOBILENO`, `SMSPWD` and `WT` keeps its shape. Only the source of the values changes.

The permission bug is separate and real. `BasePage.hasPermissions(this, permissions.toString())` turns the array into its object description and passes that single string as one "permission". Whatever the helper does with it, it is never checking READ/WRITE_EXTERNAL_STORAGE. Spreading the array with `*permissions!!` passes each permission on its own, which matches the vararg the helper probably declares. The `!!` is no new risk, because the very next line already unwraps `permissions` with `!!` for `ActivityCompat.requestPermissions`. I'm not adding a separate null path. The array is built just above, so in practice it isn't null.

I'm also changing the download button lookup to the `findViewById<View>(...) as Button` form. That matches the share and UPI buttons next to it, so the file reads the same way throughout. It isn't a fix.

Edge cases: when the wallet count isn't 2, `radioSelected` is set to 1 and the fetch runs straight away. When it is 2, the dialog runs first and `onWalletSelected` then fetches with `radioSelected`. The `walletType` parameter stays unused there, so I need to check that the dialog really sets `radioSelected` before calling back. A test, or at least a build, should confirm the file compiles against the current session and listener packages. It should also confirm that the single-wallet path requests the QR code with WT 1, and that the request carries the trimmed mobile number and SMS password. Finally, it should confirm that `hasPermissions` receives the two storage permissions as separate arguments.